Shared components and previews read the theme as `tadaColor` and `tadaTextStyle` in lowercase, or call `getTadaColor()` and `getTadaTextStyle()`, but only the capitalised `TadaColor` and `TadaTextStyle` exist. Those calls fail to compile. Every spelling should resolve to the same current colour scheme and typography.

Today `TadaColor` and `TadaTextStyle` are composable getters over `LocalColorScheme.current` and `LocalTypography.current`. Newer code, such as the badge button, imports `theme.tadaColor` and `theme.tadaTextStyle`, and the previews use `tadaTextStyle.label4.medium`, so I need lowercase aliases plus function forms. All of them should read the same locals, so providers and defaults behave identically whichever spelling a caller picks. The catch is JVM naming. The getters of `TadaColor` and `tadaColor`, and a `getTadaColor()` function, would all compile to `getTadaColor`. That is a platform declaration clash, so each new accessor gets its own `@JvmName`. Kotlin callers never see those names. The `LocalColorScheme` default also has to point at `ColorSchemes.lightColorScheme`, probably because the scheme definitions now sit in `ColorSchemes` rather than at top level.

A test should check three things. Inside a provider, every accessor returns the provided scheme and typography. Outside one, they fall back to the light scheme. The module should also compile without signature clashes, including the matching `bold`/`medium`/`regular` helpers on `TextStyle`, whose `get`-prefixed forms get distinct JVM names too.